In the booking-not-found help text, and in the helper that appends a clickable link, the pieces of a string split around a placeholder are held in variables called `str` and `str2`. The names say nothing about what each piece is. I want clearer names so the splitting logic reads at a glance, with no change in behaviour.

In the authenticated branch, the help text takes the first paragraph and splits it around "[EMAIL]" with substringBefore and substringAfter. It then builds a SpannableStringBuilder from the first piece, the email in bold, the second piece, a blank line, and the second paragraph. The appendLink extension splits around its link placeholder the same way. In both places the pieces are called `str` and `str2`. I'm renaming them to textBeforeEmail/textAfterEmail and textBeforeLink/textAfterLink. Each name then states which side of which placeholder it holds, and the two call sites match.

This is purely a rename, so the split calls, the bold span, the link span's start and end, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. One edge case is unchanged: if the placeholder is missing, substringBefore and substringAfter both return the whole string, so the text appears twice. Existing tests on the built spannables should pass untouched. At most I'd confirm that the bold span covers exactly the email and the clickable span covers exactly the link.